Two helper classes have names that say nothing about their job. CallbackHelper is the show listener MyApplication passes with each app-open ad, and it does nothing afterwards. TimerTaskFactory advances the home slider. Rename both so that callers and tests read clearly.

In onMoveToForeground, MyApplication builds a CallbackHelper(24) as the show-complete listener before it checks adManager.isShowingAd. That class implements AdShowListener, and its constructor ignores the int, so it is a no-op listener. The name "helper" hides that. It makes readers look for behaviour that does not exist. TimerTaskFactory has the same problem: it is a Runnable that moves the slider to its next page, not a factory. I am giving both types descriptive names, NoOpShowListener and SliderAdvanceTask. I am not removing or restructuring anything, because behaviour must not change, including the unused int arguments (24 and 4).

In this file only the import and the one local declaration change. The other references are the ActivityPostTask constructor parameter, MainActivity.onResume, and HomeScreenTest, and they all have to follow the rename. I still need a search for any further uses. The existing slider test already covers both the advance and the wrap from page 36 back to 0. It only needs the new name, plus a successful compile of MyApplication.